The pointer hit-testing helpers in RectHitUtils take an opaque type, ib6, and read unnamed fields on it (ll, j, i, o, lI, I()). That makes it hard to tell what "newly pressed", "released" or "outside the bounds" actually check, and they cannot be called with the real Compose pointer change type. They should accept androidx.compose.ui.input.pointer.PointerInputChange and read pressed state, previous pressed state, consumption, position, previous position and pointer type through clear accessors. The behaviour must stay exactly as it is: inclusive bounds, the padding rule for pointer type 1, and zero delta for consumed changes.

Right now every helper reads raw fields from ib6. Going by how they are used, ll is the previous pressed state, j is the current pressed state, i and o are the current and previous positions, lI is the pointer type, and I() reports whether the change was consumed. isNewlyPressed is !ll && j, isReleased is ll && !j, and isReleasedUnconsumed adds !I(). isOutside treats a point as inside when x is in [0, width] and y is in [0, height]; the bounds are inclusive on the right and bottom edges. isOutsideWithPadding widens those bounds only when the type equals 1 and otherwise falls back to isOutside. positionDelta subtracts the previous position from the current one and returns 0 if the change is consumed, unless ignoreConsumed is set.

I'm moving the parameter type to PointerInputChange, the same kind of change the neighbouring popup positioning code is getting with IntRect and LayoutDirection. Pressed state, previous pressed state and consumption map directly to getPressed, getPreviousPressed and isConsumed, so I call those. Position, previous position and type come back as inline-class values, Offset and PointerType, and those don't map cleanly to a Java long or int. For those I go through a small PointerInputChangeCalls bridge that hands back the packed long and the type as an int, so the rj5.J/O and rj5.ll arithmetic and the == 1 comparison stay untouched. I'm not rewriting the math on top of Offset, because that would put the inclusive-edge and padding behaviour at risk. I'm also keeping the comparison against the raw value 1 instead of switching to a named PointerType, since I haven't confirmed which type 1 is.

PointerInputChangeCalls has to exist with position, previousPosition and type, and every caller that still passes ib6 needs checking. The tests should pin down: a point exactly on the right and bottom edge counts as inside; a point just past it counts as outside; padding applies only for type 1; and positionDelta returns 0 for a consumed change unless ignoreConsumed is set. They should also cover the pressed/previous-pressed truth tables, including a consumed release, which isReleased accepts and isReleasedUnconsumed rejects.